In the order detail opened from the RGS order sheet, the sold tab does not reliably list the order's sold balloons. The not-sold and returned tabs work, but the sold tab's screen state does not match the view the sold fragment and its presenter use. The sold tab should show the balloons sold from the order, for example to a subscriber, using the shared history view setup. It should also survive recreation the same way the other tabs do.

Today this file defines one Moxy view state per detail tab. The sold one, SoldBalloonViewState, is a CommandViewState over app.history.view2.BalloonsView and replays setLoading, showError, setRefreshing and showBalloons. The sold presenter's view state provider returns it. The sold fragment and presenter probably work through the shared view2 history contract, so a hand-written state tied to BalloonsView is a second copy that can drift from what the fragment actually implements. That mismatch is the likely reason the tab fails. I could patch the commands here, but app.history.view2.HistoryViewState already exists for that contract. So I will point the provider at it, delete the local class and its BalloonsView import, and reword the header comment to say only the not-sold and buy states live here. The BallonsRealized import may become unused once this class goes, and that needs a look.

The presenter must also come from the fragment's own providePresenter, meaning its scope, not a default construction. That takes a presenters binder for SoldBalloonFragment that binds the presenter field and delegates creation. A Robolectric test should open order 2 from the order list and go through the detail dialog into the pager. It should check that the not-sold tab shows the empty text, that the sold tab lists exactly 1000000008, and that the returned tab lists 1000000007, with the seed edited so that balloon comes back empty.